On the presale checkout screen, the order preview's shipping cost has a foreign fee of ¥0 and no domestic fee. Each fee belongs in its own row: the domestic row stays empty and the international row shows ¥0. No test pins this down yet, so a mix-up between the two rows would go unnoticed.

The presale checkout test already waits for "预购结算" and checks that the screen's text contains the product, price, address, deposit, balance, date, wallet line and "付定金". A containment check over all texts cannot tell which view holds which value. If the foreign fee ended up in the domestic row, or both rows showed the same amount, the test would still pass, since "¥0" is not among the texts it checks. The preview data gives a foreign fee of ¥0 and no domestic fee. So the real question is where each value lands, not whether it appears.

I'll look up the two views directly on the pay activity, product_china_transport and product_international_transport. I'll compare their text as a pair, expecting an empty string and "¥0". Comparing both in one list keeps the failure message readable. It also pins the empty domestic row as well as the foreign one. This needs only a TextView import. The check sits right after the screen-content assertion, before Alipay is tapped.